MainActivity is cluttered with explicit casts that add nothing. They sit on the lazily resolved navigator and on the deep-link payload read from incoming intents. Remove this noise so the code reads cleanly. Navigation and deep-link handling should behave exactly as before.

getNavigator casts navigatorLazy.getValue() to Navigator. onCreate and onNewIntent both cast intent.getParcelableExtra("INNER_DEEP_LINK_PAYLOAD") to ListTarget. The lazy is probably already parameterized with Navigator, so its getValue returns the right type. getParcelableExtra is a generic method whose result type is inferred from the assignment target, which here is the ListTarget local. That makes all three casts redundant. The same kind of cleanup is happening in ThemeRegistry, where a cast on themesLazy.getValue() and a needless temporary in the static initializer go away.

Behavior must not shift. The null checks stay as they are. onCreate still sets listTarget to null when intent is null. In onNewIntent the assignment inside the condition still yields null when the extra is missing, so the short-circuit and the newRootScreen call are unchanged. I still need to confirm that navigatorLazy's declared type argument really is Navigator, so removing the cast compiles. A test should pin down that an intent carrying a ListTarget payload still routes to its pager, and that an intent without one is ignored.